The YanYi bean for live performance rooms stores its data in fields with names borrowed from an unrelated media model. The room id goes into title, the popularity count into subtitle, the MUC name into category, the cover URL into language, the room name into rating, and so on. Whoever reads a room detail has to remember that getReleaseDate() is the bar picture and getAuthor() is the host's stream. This has already confused things: the bean's own note says the applause count lives in actor and is read through getGiftCount(). The fields should carry names that say what they hold. Every parser, loader and screen should keep the same behaviour.

The room-detail parser in CommonUtil reads id, counts, name, cover_url, roomid, roomname, subdomain, userid, the applause, flower and drink counts, address, type, img_url, the mc fields, city and hezuo. It pushes each into a YanYi setter with an unrelated name. The id goes to setTitle, and hezuo goes to setId. The popularity is a cached random plus the parsed counts, and it lands in setSubtitle. The smaller list parser does the same for id, roomname, cover_url and state. Readers then decode through the same mapping. YanYiBaDian1Activity builds the chat room JID from getCategory() and getDuration() and takes the mcId from getCountry(). YanYiBaDian2Activity checks the partner flag through getId(). Every reader has to know this mapping, and the getGiftCount alias that returns actor shows it has already drifted.

I will rename the bean's fields to match their data, for example mucName, coverUrl, roomId, roomName, popularity, mcStream, cityName and partner. Then I will move every writer and reader in the same step. I could add descriptive getters as aliases over the old fields, but that keeps two vocabularies and the same confusion, so I am doing a straight rename.

The one trap is the id slot. Today id holds hezuo and title holds the room id. After the rename, id holds the real room id and partner holds hezuo. Every old getId() caller has to become getPartner(), or it will quietly compare the room id with "1". TabYanYiLoadLocalTask also has to move from setTitle/setRating/setLanguage/setSubtitle to the new names. That includes the empty popularity it sets, which the fans-count parse treats as 0. Readers of the state, applause and cover fields in the other screens also need a check. Any code that serializes YanYi still needs a look, since the field names change.

A test should parse a sample room-detail JSON with parseYanYi. It should check that each field lands where expected: hezuo in partner and not in id, and popularity equal to the cached random plus counts. The list parser needs the same check for id, room name, cover URL and state.